Across the codebase, Kotlin collection helpers are called through unclear names such as `v_2.f`, `v_2.c`, `w_2.k` and `s_2.k`. That makes calls like the media-permission request hard to read and to verify. They should be called by their real standard-library names, with behaviour unchanged.

In the conversation click handler, the media-permission branch calls `permissionRequester3.requestPermissions` with `conversationActivity.C0` and a list built by `kotlin.collections.v_2.f` from READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Elsewhere, `v_2.f` builds a `List` that gets iterated, so it is `listOf(vararg)`. I'll use `kotlin.collections.CollectionsKt.listOf`, fully qualified as before, so no import changes here. The argument stays the same array, in the same order. A hand-written `Arrays.asList` would also work, but matching the other files keeps the code consistent.

This is a rename across files. `v_2.c` becomes `arrayListOf`, `v_2.j` becomes `throwIndexOverflow`, `w_2.k` becomes `collectionSizeOrDefault`, and `s_2.k` becomes `ArraysKt.indexOf`. Each file's imports and comments have to follow. I still need to search the rest of the project for leftover `v_2`/`w_2`/`s_2` uses. A test should check that exactly those three permissions are requested, in that order.